In the event dialog, tapping "read more" does not open the event page. The first tap only loads the event picture into the dialog, and a second tap is needed before the event web view opens. A single tap should open the event page and close the dialog.

Right now the `btn_dialog_event_read_more` case in the dialog's click handler does two things. It fetches `event_imgurl` with `EhAndroidUtils.getBitmapFromURL` and puts it into `ivDialogEvent`. Then it replaces the button's own listener with an anonymous one that starts `EventWebview`. So the first tap never navigates. It only downloads a picture on the click path and rewires the button, and navigation waits for a second tap. The image load probably belongs wherever the dialog is first set up, not behind this button.

I'll have the case build `intentEventDialog` directly: class `EventWebview`, extras `event_linkurl` and `event_title`. Then it starts the activity, calls `overridePendingTransition(0, 0)` on the `Activity` cast of `mContext`, and dismisses. That keeps one listener for the whole dialog instead of swapping listeners at runtime. I still need to check that the event picture is loaded elsewhere, or the image view stays empty. A test should show that one tap on read more starts `EventWebview` with both extras and dismisses the dialog.